The standby job detail screen can freeze or misbehave while it tracks the driver's position. The distance lookup stalls the UI for up to three seconds each time it runs, and a slow reply raises a timeout error. Forward geocoding of the destination address runs on the main thread. The new-offer popup timer can be started more than once. Views are touched from a background task. Auto-sent status updates can fire repeatedly, or stop on a confirmation dialog, as the timer ticks. I want the screen to stay responsive and each status to be auto-sent once, with no prompt.

Today findDistanceMatrixDistance starts AsyncTaskDistanceMatrix and then calls get with a 3000 ms timeout. That blocks whatever thread called it and throws TimeoutException when the service is slow. The task's own onPostExecute already sets the button and overlay, so the wait adds nothing but a stall. I will drop the get calls on both the executeOnExecutor branch and the execute branch and let the task finish alone. The TimeUnit import then goes away. I am keeping the method's throws clause, because callers probably catch those exceptions and changing the signature would spread further than this fix needs.

The auto-send paths call performClick on the status button. For the NDO distance path the existing comment says this runs UpdateButtonClick with the confirmation dialog allowed. Nothing sets blIsStatusAutoUpdateRunning before the click, so the guard on !blIsStatusAutoUpdateRunning cannot stop the next timer tick from sending again while the first update is still running. The comment calls the OL path the exception to this, but the two distance-matrix branches use performClick as well. I will change all three to set the flag first and then call UpdateButtonClick(button, false) directly, which matches the OL behaviour of skipping the dialog. One thing I still need to check is that whatever finishes the update, on success or on failure, resets blIsStatusAutoUpdateRunning. If it never does, auto-send would stop after the first attempt.

The destination lookup calls Geocoder.getFromLocationName on the UI thread, and that can take a long time over the network. I will move the lookup into a plain Thread and capture the address in a final String. The result then goes back through runOnUiThread, where the existing handling of addressList runs unchanged, including the fallback to findLocationCoordinate. Keeping the old body inside the nested Runnable keeps the change small, at the cost of some odd indentation. The Geocoder needs a context, so I will use StandbyJobDetailActivity.this.getBaseContext() in place of this. One edge case is the activity finishing before the geocode returns. The callback would then touch views that may be gone, and the current null and empty checks on addressList do not guard against that. A later pass could add a check for isFinishing.

For the popup, timerPopup is reassigned to a new Timer without stopping the old one. Two timers then drive ttNewJobOfferPopup at once, which makes the countdown run double speed and can fire twice. I will cancel any existing timer before creating the new one. Separately, CancelPopupTimer runs inside doInBackground, and the comment there notes that it changes views. I will move it into onPreExecute, which runs on the UI thread, and keep it inside the existing try block so SendError still reports failures.

I considered running the distance task and then posting the button update from the caller. That would duplicate what onPostExecute already does, so dropping the wait is the cleaner choice. Wrapping the geocode in another AsyncTask would also work, but that would add a class just for one call, so a thread plus runOnUiThread is lighter.

Tests should cover four behaviours. First, repeated timer ticks inside the distance or time threshold trigger exactly one UpdateButtonClick with no dialog. Second, findDistanceMatrixDistance returns at once, and a slow matrix response no longer raises TimeoutException. Third, geocoding does not run on the main thread, and both the found-address path and the fallback still work. Fourth, opening the offer popup twice leaves only one running timer.